The Instabug manual reporter's Dagger factory doesn't follow the standard no-arg factory shape. It has no static create() or newInstance() entry points, and its holder class is public but empty. Generated components and sibling factories expect the usual shape, so wiring InstabugManualReporter through Dagger should work like any other injectable class.

Right now InstabugManualReporter_Factory implements Factory<InstabugManualReporter> only through a final get() that constructs a new instance on each call. It has no static create() returning a shared factory and no static newInstance() that components could call directly. InstanceHolder is a public, empty nested class. Component code that calls InstabugManualReporter_Factory.create() or newInstance() would fail. The reporter class is also gaining an @Inject constructor, so it becomes a real Dagger binding and needs the conventional factory.

I'm giving it the standard stateless shape. get() delegates to newInstance(), which does the construction. create() returns a lazily initialized singleton held in a private InstanceHolder. Caching the factory object is fine because it has no state, and get() still returns a fresh reporter each time since there is no scope. NoOpManualReporter_Factory gets the identical treatment. The Instabug logger and initializer factories now take real providers. A test should check that create() returns the same factory instance and that successive get() calls return distinct reporters.